The widget update service no longer builds against the project's reorganised helper packages. Its location handling is also hard to follow, because the Google Play Services calls use short method names whose meaning is unclear. Widgets that follow the device's location need this service to register location updates, read the last known fix, map it to a location id, and connect and disconnect the API client properly. The service should compile against the current helper classes and express each location step through the normal, named Play Services calls, while updating widgets exactly as it does today.

Today the service builds its GoogleApiClient with the connection callbacks and the failure listener, then calls `.a(LocationServices.API)` and `.d()` on the builder and `apiClient.d()` on the client. Going by the comment in onStartCommand ("neither connected nor connecting"), `k()` and `l()` are the connected and connecting checks. onDestroy ends with `apiClient.e()`. The LocationRequest is set up with `.y(PRIORITY_NO_POWER)` and `.w(10 * 1000L)`, and `refreshLocation` reads the last fix through `FusedLocationApi.b(apiClient)`. It is unclear what any of these names mean unless you already know the mapping. They probably do not match the Play Services methods the rest of the project relies on.

The imports are a second problem. The service pulls `util.LocationUtils`, `util.PermissionUtils` and `callback.DataCallback`. The sibling files in this reorganisation already import `app.net.LocationUtils`, `app.net.PermissionHelper` and `callbacks.DataCallback`, so this file has to follow them. On the new helper the location lookup is `findNearestLocationId`, and `handleLocation` now calls that in place of `findLocationId`. I still need to confirm that its contract is the same: it takes the app and a Location and returns a nullable Integer.

I am mapping each call to its named equivalent one for one: `setPriority`, `setInterval`, `getLastLocation`, `addApi`, `build`, `connect`, `isConnected`, `isConnecting`, `disconnect`. The alternative would be to move to FusedLocationProviderClient. That would change how connecting works, because the `connecting` flag and the connection callbacks that trigger `updateWidgets` would lose their purpose, and the register-then-apply-last-fix order in `refreshLocation` would become asynchronous. That is a behaviour change, so it belongs in its own piece of work. Here the priority must stay PRIORITY_NO_POWER and the interval 10 seconds.

There are edge cases I must not disturb. `getLastLocation` can return null, and `handleLocation` stores whatever it gets, so the lookup helper must tolerate a null location. Updates are registered before the last fix is applied, so the widget gets a position straight away. `startLocationUpdates` registers only if `locationRequested` is false, the client is connected, and permission is held. onDestroy removes the updates only when that flag is set, and then disconnects. In onStartCommand, `connecting` is set before `connect()` is called, so `updateWidgets` does nothing until the callbacks clear the flag.

Beyond this file, every other caller of `PermissionUtils.hasLocationPermission` and `LocationUtils.findLocationId` needs checking against the renamed helpers. The other files show `PermissionHelper` already being imported elsewhere, but I have not verified every call site. I also need to make sure the old `util` and `callback` packages have no users left before anyone removes them.

A test should pin down the following. With permission granted, `refreshLocation` registers updates exactly once, even across repeated calls, and then applies the last known location. Without permission, both the current location and the location id end up null. onStartCommand calls `connect()` and sets `connecting` only when the client is neither connected nor connecting. onDestroy removes location updates only when they were requested, and always disconnects the client. The LocationRequest should keep PRIORITY_NO_POWER and a 10-second interval.